View models across the app are inconsistent. Each one registers its shared state flows under a different helper name (dynamicQuery, sendState, bindState, bind), launches coroutines through differently named calls, and imports the routing dispatcher and network-state publisher from several different packages. ActionsListViewModel is one of them. All view models should register state and launch work the same way and should import these collaborators from the app.routing and app.network packages, so the code is easier to read and maintain.

ActionsListViewModel starts three shared queries in its init block: Header, Actions and Filter. It starts them through dynamicQuery, passing containerKClass, flowProvider and a shareFlow flag. onActionChanged opens the action details screen through execute. Its imports take NetworkStatePublisher and RoutingActionsDispatcher from bare network and routing packages. Other view models registering the same kind of state use sendState, bindState or bind, and they launch coroutines with launchInScope. The dispatcher and publisher also come from different places across the project. To settle on a single base-class API, I'm moving this file to registerState and launch, and I'm importing from app.network and app.routing.

The arguments stay exactly the same, so behaviour should not change. The three states keep their flow providers and shareFlow = true. The comments describe a replay that keeps only the latest value and drops the oldest buffered one, and that buffering is untouched. Details still open with ActionDetailsSource.ActionDetailsActionsListSource. I'm doing a rename, not adding aliases for the old names, because keeping both sets would leave the inconsistency in place. So every other caller of the old helper names and old import paths must move in the same change. Whatever compile-time callers are left probably break the build. tracking.ConfigHolder keeps its current import, which I still need to check. A test should check that each of the three states still replays its latest value to a late subscriber, and that onActionChanged still calls showActionDetails with the action id and the actions-list source.